Several helpers in the file utilities crash or give wrong answers on ordinary inputs. Reading a missing asset, or a file lookup that fails, ends in a NullPointerException instead of returning null. Extension lookup mishandles names with several dots and dots in directory names. Callers need null-safe results and the real extension.

The asset string reader passes the result of getFileByteDataFromAssets straight into EncodingUtils.getString. That helper can probably return null when the asset is missing or unreadable, and the call then throws. I'll store the bytes first and return null if there are none. The absolute-path helper has the same issue: the code before it catches an exception and prints the stack trace, so file can still be null when getTransformAbsolutePath is called. A null check there keeps null as the failure result.

getFileNameExtension has two faults. It checks filePath.contains("."), so a dot in a directory name such as "a.b/readme" wrongly counts as an extension. It also uses indexOf, so "x.tar.gz" yields "tar.gz". I'll test for the dot in getFileName(filePath) and slice from lastIndexOf. The name is already confirmed to have a dot, so the last dot in the full path lies inside the name. Tests should cover multi-dot names, dotted directories with extensionless files, and null returns for missing assets.